The price chart view model repeats the same null-date check every time it groups round-trip prices. Before grouping by departure date it first discards entries whose segmentsDepartureAt or departureAt is missing, and it does this in five separate places. Entries without a departure date should be dropped once, where the round-trip prices are loaded, so that everything reading them gets clean data. The chart logic should then group directly without its own checks. This removes duplicated defensive code and keeps the guarantee in one place instead of five.

Today every call to buildChartItems in PriceChartViewModel builds its prices map the same way: roundTripPrices is filtered to entries with a non-null segmentsDepartureAt, then grouped with segmentsDepartureAt!!. This happens in the handlers for a departure date change, a return date change and a selected item. buildRoundTripItems does the same with departureAt before computing the half-of-cheapest-price map that becomes minPricesByDate. The filter only protects the `!!` that follows it, and it is copied five times. When a copy is forgotten, a stray null date becomes a crash in the chart.

I want the guarantee to live where roundTripPrices is filled, probably in the loading or mapping code that feeds this view model. Entries lacking either date should be dropped there. Then the view model can group directly. I keep the `!!` rather than making the fields non-null on the price model. The model type is probably shared with other consumers, and changing it would spread much further than this cleanup. Whether a non-null type is worth doing later still needs a look. The grouping keys, the buildChartItems arguments and the minPricesByDate comment about halving the cheapest price all stay as they are.

The risk is clear. If any other path puts a price with a null segmentsDepartureAt or departureAt into roundTripPrices, the `!!` throws instead of quietly skipping the entry. So I need to check every place that assigns roundTripPrices and confirm that all of them go through the upstream filter. A test should feed the loader prices where some entries lack segmentsDepartureAt or departureAt. It should then assert that those entries never reach the view model. It should also check that date selection and buildRoundTripItems complete without throwing and give the same chart items as before.